The shared Robolectric test base offers helpers for menus and dialog choices, but nothing that lets a test reach ordinary widgets on a screen. So a test can't press a labelled button such as "List" on the Home screen, can't read which rows a list screen shows, and can't type a name into a text-entry dialog. The Home screen tests for saving, restoring and deleting named selections need all three to drive the app the way a user does.

Today the abstract test case settles the main looper, works the options menu and dialog items, and throws an AssertionError such as "no item ... in <title>" when a choice is missing. It never walks a view tree. I'll add one recursive finder that takes a root view and a class and returns the matching views in layout order. The other helpers build on it: clicking the button whose text equals a label and then settling, gathering every list's rows as strings from the adapter, and setting the text of the first EditText in the top dialog. Unlike checking view ids, matching on visible text keeps the tests readable and the same as what a user sees.

The finder must not descend into a ListView. Its children are recycled row views that Robolectric may not have laid out, so rows come from the adapter's getItem instead, turned to text with String.valueOf. Button text is a CharSequence, so I compare it with contentEquals and not equals. A missing button should fail loudly in the same way the menu helpers do. The type helper assumes the dialog has at least one EditText. The new Home tests exercise these helpers, for example clicking "List" and checking that the ListScreen rows are exactly "hola".